The reminder thread subscribes to the three "can improve" statistics reminders (material, test, learning program) using bare integer literals, and the type-name mapping repeats the same literals. The numbers say nothing about what they mean and can drift from the values the feature modules use. The registration should refer to each feature's own reminder type so both places stay in sync.

Right now `ReminderThread` registers `reminderListener` for 2231, 2241 and 2242 with `addEventListener`. Only a comment says these are the material, test and learning-program "can improve" reminders. `ReminderTypes.getTypeNameFrom` maps the same three literals to names. The numbers are probably defined by the discover, attestation and learning-programs modules, which own these reminders. If one of them changes its value, the thread stops listening and the name lookup falls through to `NAME_UNKNOWN`, and nothing warns about it.

I'll use the constants those modules expose: `DiscoverReminderHandlers.TYPE_MATERIAL_CAN_IMPROVE`, `AttestationReminderHandler.TYPE_TEST_CAN_IMPROVE` and `LearningProgramReminderHandlers.TYPE_TEST_RESULT_IN_LP_CAN_IMPROVE`. I'll import them into this file and into `ReminderTypes`. I could add local constants next to `TYPE_FULL_SYNC` in `ReminderTypes`, but that would still be a second copy of values the feature modules already own.

This requires the reminder module to depend on those three modules. That dependency needs a look to make sure it adds no cycle. It also requires the constants to hold 2231, 2241 and 2242, so behaviour stays the same. They need not be compile-time `const` values, because the `when` branch conditions in `getTypeNameFrom` can be any expression. A test should check that `getTypeNameFrom` returns the three "can_improve_*" names for these constants and `NAME_UNKNOWN` for any other value.